The connections-list test adds a second member, Kai, and a second connection. That extra member makes the New Members lists in later tests in the same class longer than those tests scroll to, so they break. The test should cover the connections list and its search with only Ned, so that later tests see the state they expect.

Right now theConnectionsListShowsTheConnectedMember starts from the connected Max–Ned pair. It then creates Kai with member("kai@mail.test", "Kai") and links Kai to Max through backend.connect, logging in once to do it. It expects "2 connections" and checks that typing "ne" shows Ned and hides Kai. The shared backend state is probably not reset between tests, so Kai lingers, and later New Members lists grow past what those tests scroll to. I'll drop Kai entirely and note the reason in a comment so nobody adds him back.

Without a second member, "ne" can no longer show that the filter excludes anyone. So I first type "zz", run the app, and assert with assertFalse that Ned is absent from shownTexts. Then I type "ne" and assert Ned is shown again. This covers both directions of the search with one member. The step text becomes "1 connection", which pins the singular wording. The end stays the same: tapping Ned opens Chat. No other tests need changes.